The settings screen's view model keeps its storage and app labels in a lifecycle type with an unclear name, p_2, so readers can't tell what these fields are. Use the standard, readable Android lifecycle type names, as the other view models in the app should too.

In SettingsViewModel, the storageLabel and appLabel fields are declared and created as p_2, imported from androidx.lifecycle. The name tells a reader nothing. Its use as a writable holder next to LiveData and ViewModel suggests it is the mutable LiveData type. I will switch the import and both fields to MutableLiveData and keep them raw, as they are now, so behaviour and generics stay the same. The other fields, including the ToggleLiveData and PendingLiveData ones, stay untouched.

The same unclear names, p_2 and z_2 for the lifecycle classes, appear in the other view models. Several of those also need their z_2 base class and d() teardown override changed to ViewModel and onCleared. That has to happen consistently across the project, or the classes will not line up with the real androidx types.

No behaviour changes, so the main check is that everything compiles. A test could confirm that both labels still emit the values set on them.